Reading state values in the UI and view-model code is cluttered with redundant casts, such as wrapping an already-typed Boolean state read in (Boolean) or a float result in (float). This noise makes the draw and label logic harder to read and review. The casts should go, with behaviour left exactly as it is.

In this class the selection draw branch casts selectionState.s.getValue() and selectionState.t.getValue() to Boolean before OR-ing them. The refresh label casts refreshState.a() to float before comparing it with 0.0f. If those fields and the method already carry the right types, the casts are pure noise. Many other sites have the same pattern: buffering, completed, searchEnded, downloadBusy and the db getter. So this is a cleanup across several files, not a fix to one spot. I remove the casts only where the static type already matches. The refresh label still casts extra to MutableState and its value to Boolean, and those casts stay because extra is untyped there.

The main risk is a compile failure where a field is really typed as a raw or Object-valued state. I still need to check the declarations of s, t and a() on F.k0_2 and X.p_2. Semantics do not change. A test can pin that the image draws when either flag is true and is skipped when both are false. It can also check that the label reads 正在刷新 while refreshing, 下拉刷新 for a positive pull, and 未刷新 otherwise.